On the intention money list screen, tapping the toolbar back arrow seems to send the "activity back" event twice, while the hardware back key sends it once. Listeners then react twice. Both ways of leaving should behave the same and post exactly one back event.

The activity's back handling appears to post an EventState ACTIVITY_BACK event from onBackPressed, which is what the hardware key runs. The toolbar button, R.id.actionBarBackBtn, keeps the click listener set by BaseActionBarActivity. That listener posts its own ACTIVITY_BACK and then calls onBackPressed, so a toolbar tap produces two events. I could stop posting from onBackPressed, but then the hardware key would post nothing. I could also change the base listener, but other activities probably rely on it posting the event, so it's safer to leave it alone.

The narrowest fix is to override the listener in this activity, right after the ViewPager setup, so the button only calls onBackPressed. Both paths then go through one place. I look up the view as a FrameLayout, which needs the import. A test should check that a toolbar tap and a hardware back each post exactly one ACTIVITY_BACK.